Only the dashboard test reopens ButterKnife's click debouncer before each test. Other tests that reset the app host can still start with clicks ignored when an earlier test ended before the debouncer reopened. Every test that resets records should begin with clicks working, as in a fresh process.

Right now AppHost.resetRecords only clears the db and reloads the seed records. DashboardTest's setup separately reaches into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. That is needed because the debouncer reopens through a post to the main looper, and a test can end before that post runs. The next test then starts with clicks silently dropped. Because the fix lives in one test class, any other test that resets state is still exposed.

I'll move the reflective reset into resetRecords, after the db reload, so every caller gets it. That makes "a fresh process" the contract of the reset rather than a per-test habit. I'm choosing this over trying to drain the looper, which depends on timing. A missing field should still fail loudly, so ReflectiveOperationException is rethrown as IllegalStateException. DashboardTest then drops its copy. A test should pin down that a click right after resetRecords registers even when the previous test ended with the debouncer closed.